The eraser screen's reset/label refresh and the stock-video "see more" cell re-enable both cast to classes that no longer match what the code creates. The eraser is now hosted as EditorFragment2 and the cell as LoadingViewHolder. The casts should match, so these dispatched actions stop failing and work again.

DispatchRunnable switches on type. For case 0 it casts target to EraserToolHolder and then sets the reset button image and the label color. For case 15 it casts the CellClickListener's holder field to SeeMoreViewHolder and re-enables its itemView. Elsewhere, EraserActivity now hosts an EditorFragment2, and VideoListAdapter builds LoadingViewHolder for the see-more cell, passing it as the third argument of CellClickListener(7, this, cn). So both casts probably no longer match the real runtime types, or even compile.

I'll cast case 0's target to EditorFragment2. That assumes EditorFragment2 exposes resetButton, label and context, which I still need to confirm. For case 15 I'll read listener1.payload as a LoadingViewHolder, which assumes CellClickListener names that constructor argument payload. A test should post both dispatches and check that no ClassCastException is thrown, that the reset icon and label color are applied, and that the see-more itemView ends up enabled.